The map bottom sheet still points at the pinch-zoom grid under the old `grid` package, using `grid.MediaGridState` and `grid.PinchZoomGrid`. The gallery screens now use the grid from the app's shared utilities package. The sheet should use that same grid so there is one consistent implementation and it resolves correctly.

Right now `MapBottomSheetContent` imports `MediaGridState` and `PinchZoomGrid` from a package called plain `grid`. It renders the selected images by calling `PinchZoomGrid.PinchZoomGridLayout` with `sheetState`, the `matchHeight` modifier and a remembered composable lambda. The other gallery files are moving to `com.quarizo.privatephotogallery.utils.pinchzoomgrid`, where the layout function lives on `PinchZoomGridLayoutKt`. If this file keeps the old references, it either breaks or ends up with a second copy of the grid.

The fix is to switch the two imports and call `PinchZoomGridLayoutKt.PinchZoomGridLayout` with the same arguments and flags (384, 0). No wrapper or alias is worth adding, because the other call sites reference the new class directly. I still need to check that `sheetState` has the new `MediaGridState` type, and that `PinchZoomGridContent`, which takes `this.state`, compiles against the same package. A test should confirm that the sheet still lays out and pinch-zooms the selected images.